Browser entries have no common way to tell them apart, so selection and key sets end up matching them inconsistently. Entries that live inside archives or compressed files also cannot be handed to other apps. Every entry should offer one identity, and a local file copy that other apps can open.

StreamEntry is the abstract base for everything the browser lists: plain files, and now the content of archives and compressed files. It exposes getPath, getSize, getLastModified and a stream, but no identity meant for sets of keys, and no real File. The new archive and stream-content entries already build their equals and hashCode from getPath. That makes the path the natural key, so I add a final getKey that returns getPath and keep subclasses from overriding it. Selection code should probably switch to it, but that still needs a look.

To let other apps open an entry, I add a final cacheFile(Context). It uses the existing CacheFileCopier to write the entry into the app's cache folder. It calls invokeSuspend directly with UnitValue.INSTANCE, so it blocks, and callers must run it off the main thread. I should check how the copier handles failures and repeated copies. A test should pin down that getKey equals getPath for archive entries, and that cacheFile produces a file whose bytes match openStream.